The service repository no longer matches the API service interfaces and the ServiceEntity it uses, so the module does not build. The secret-code request passes nullable strings where non-null values are probably expected now. The reservation, dealer-visit and feedback calls accept nullable bodies. The reservation-score call sets fields that ServiceEntity probably no longer has. Align the repository with the current signatures and field names so the module compiles again and each request still sends the same information as before.

Today getSecretCode forwards mobile, userName, idNumber and verifyCode straight to mcsApiService as nullable strings. addReservation, dealerVisit and feedback take nullable ServiceEntity, DealerVisitRequestBody and FeedbackRequestBody. addReservationScore builds a ServiceEntity from id, score and isScore. The other repositories are being fixed the same way: VehicleRequestBody uses vinOrPlateNumber and startTime/endTime, DriversEntity uses driverPhone, and mapToJsonBody is now an extension. So the cause is probably that the service interfaces and entities changed underneath this file. I still need to check the current getSecretCode, addReservation, dealerVisit, feedback and reservationScore signatures and the ServiceEntity fields before editing.

For getSecretCode I keep the repository signature nullable and convert each value with orEmpty at the call. That way callers that pass null still compile. The cost is that the server now gets an empty string instead of a missing value, so I should check that this endpoint treats the two the same. For the three body-taking methods I make the parameter non-null instead of adding a null check inside. An empty request body has no meaning, and pushing non-null out to callers makes any caller that might pass null show up at compile time. Each of those callers still needs a look. For the score, ServiceEntity now probably has serviceScore and works out isScore from it. I set id and serviceScore, drop the isScore argument from the entity, and correct the comment. The method's isScore parameter stays for callers but no longer goes into the entity. I need to confirm that callers never meant it to disagree with the score.

A test should check three things. First, that getSecretCode with all-null inputs sends empty strings. Second, that the reservationScore body carries the given id and serviceScore and leaves the other fields at their defaults. Third, that feedback and dealerVisit still post their bodies unchanged.